In `openCommunityGuidelines`, the value holding the user's current app language is named `processkey`, and the comment above it calls it `processKey`. The name is misleading because the value is a language and is passed to the URL builder as `language`. I want it named for what it is, so readers aren't confused and nobody reuses it wrongly.

Right now `openCommunityGuidelines` reads `currentAppLanguage` from the `UserAgent` fetched through `NetflixPlatformProvider`'s agent registry. It stores the result in a local called `processkey` and then hands it to `WebUrlBuilder.buildUrl` as the `language` argument. The comment calls the same value `processKey`, in different casing, and explains that it is null when no platform client context exists and is passed on unchanged. Nothing about the value is a process key. The name is simply wrong, and it makes the null note read as if it were about some unrelated identifier.

I'll rename the local to `language` and update the comment so it talks about the language. The call then reads `language = language`, which is plain named-argument syntax. I'm deliberately leaving the null behaviour alone: the value still goes into `buildUrl` unchanged when the agent or property is missing. The variable is local, so no other code needs to change, and runtime behaviour is identical. Because of that, no new test is needed. Any existing test of the built guidelines URL should keep passing as it is.